The routing test for a screen that still holds the token asserts an exact count of 8 locally stored relative calls. That count is tied to the seed data, and the relative-call data is being reworked. The test should only require that some relative calls are stored.

Right now, MainActRoutingTest checks that the token is null and that the relative-call table holds exactly 8 rows. It then builds MainTabActivity and expects routing to LoginActNews. What the test actually cares about is the routing. The table only needs to be non-empty, standing for a screen that still holds old data. The hard-coded 8 depends on how many relative calls the fixtures produce. Related tests are moving relatives from kp_contacts into kp_relations, so that number is probably no longer stable.

I am replacing the count check with assertFalse on isEmpty(). That keeps the intent, that stale data is present, and drops the fixture detail. I also need to add the assertFalse import. The same swap is already in LoadingActTest. The routing assertion itself stays exactly as it is.